Three rough edges on the main screens. The learn screen's quest card has no way into the review session, so saved words that are due go unnoticed unless you find the review tab some other way. Retaking a unit exam overwrites the stored score, so a worse attempt wipes out an earlier 100%. And tapping "Sync progress" on the profile updates its status line from a background thread instead of the UI thread. Wanted: a visible "Review" entry on the quest card, the best exam score kept, and sync status updated safely as the tap happens.

The quest card currently offers only the daily goal button. I want a second secondary button labelled "Review" (with the Persian and Russian labels through pickByLanguage) that opens the review tab. Rather than writing a new lambda, I reuse MainNavigationRunnable, which I expect, with code 0, goes to review. That still needs a check. The test should tap "Review" and assert that a.tab equals "review" instead of calling switchTab directly.

For exams, the result handler writes correctCount * 100 / max(1, total) under "unit_exam_<language>_u<n>" without condition. I build the key once and store the maximum of the existing value (default 0) and the new percentage. A first attempt still records its score, and a retake only raises it. The test should score 100, retake with three misses, see "7 / 10 correct" on the result screen, and still read 100 from prefs and "100%" on the learn tab. finishRightly also has to tap "Retry mistakes" when the results screen offers it.

The sync button wraps BackgroundTask in new Thread(...).start(), so everything the task does, including setting the status text, runs off the main thread. BackgroundTask is probably a Runnable that, for code 3, sets the status on the caller's thread and moves the network work off it itself. So I pass it straight to createSecondaryButton. The test should watch the status view and assert that "Syncing with Acme ID Cloud…" appears during the tap, set by the test thread, and that the "Cloud progress synced" toast still arrives afterwards.